The shared screen-test helper class is named ScreensBViews. That odd "B" makes it hard to find and read in the tests that drive the builtin screens. It should carry a plain name that says what it does, and every test and harness should use that name so the suite still compiles and runs as before.

TabletHarness taps a view through the helper's touch method, at the view's centre. Other test classes call the same helper's tap, press, text, follow, shows and openDevices. The harness imports ScreensBViews from the builtin ui package, next to ScreensTestSupport. The name's "B" carries no clear meaning, which is the whole problem. I want to rename the class to ScreensViews in the same package. Keeping the package and the method names means callers only change the import and the class qualifier, and behaviour stays the same. tapOnScreen still passes half the width and half the height.

I could add a new class and keep the old one delegating to it, but two names for one helper would keep the confusion alive. A clean rename is better. The helper's own source file and class declaration have to change too. MeasureChartScreenTest, DevicesJobsTest and DashboardActivityTest already need updates, and I'll search the project for any remaining ScreensBViews reference, comments included. No new test is needed. The check is that the suite compiles and the existing screen tests pass unchanged.